LabeledTextFrame reaches layout and view IDs through nested classes under ResourceIds (ResourceIds.LayoutIds, ResourceIds.ViewIds). Other widgets use the standalone LayoutIds and ViewIds in the res package. This class should reference them the same way, so resource lookups are consistent across the codebase.

Today initAttributes inflates labeledTextFrame via ResourceIds.LayoutIds and finds the labelText TextView via ResourceIds.ViewIds. Other widget and activity classes that change alongside this one import LayoutIds and ViewIds directly from the res package. I'll add those imports and point the inflate and findViewById calls at them. The ID names stay labeledTextFrame and labelText, so the inflated layout and the located view should be the same.

Styleable lookups still go through ResourceIds.StyleableIds, so this class keeps its ResourceIds reference. I'm introducing a res.ResourceIds import. Whether the nested ResourceIds.LayoutIds and ResourceIds.ViewIds classes have other users still needs a check. A quick test should inflate LabeledTextFrame with and without an AttributeSet and confirm textView is non-null and shows the styled text.